Several screens inflate with the wrong data-binding object. The binder mapper pairs layout tags with binding classes whose views, included layouts and variables belong to other layouts. This affects the help screen, the delete-account, rate-us and share dialogs, the audio feed item, the photo and video media-detail items, and the small feed item. Inflating these layouts can cast views to the wrong types, bind the wrong variables or crash. Each of these layout tags should produce the binding class that was built for that layout, so these screens and list items bind and respond correctly.

Right now the mapper's switch checks the layout tag for each id. For "layout/activity_help_0" it builds a HelpBinding. Delete-account gets an AbstractLimitReachedBinding, rate-us a RateUsBinding and share a ButtonBarBinding2. The audio feed item gets a FeedItemBaseBinding2, the media-detail photo and video items get MediaPhotoBinding and MediaVideoBinding, and the small feed item gets a FeedItemBinding9. The tag checks and error messages are fine. The problem is which constructor each case calls. A binding's constructor reads specific slots from mapBindings and casts them, so a class built for another layout either throws or wires views that don't exist.

The binding classes themselves are the best evidence of which layout each one serves. ZoomImageBinding treats slot 0, the root, as zoomImage. It takes a MultiPhotoPresenter and a MediaItemViewModel whose imageUri it observes, so it belongs to view_media_detail_photo_item. FeedItemBinding8 includes view_feed_item_header, view_audio_player_grey and view_feed_item_footer, so it belongs to view_feed_audio_item. The concrete limit-reached binding is its own class extending AbstractLimitReachedBinding, and it expects dialog_fragment_limit_reached's root, two limit texts and an OK button. An abstract base should never be handed to delete-account in the first place. Following the same logic, I'm pointing activity_help at ProfileBindingImpl and delete-account at EditFieldBindingImpl. Rate-us moves to ButtonBarBinding2, share to BoardsBinding, the video detail item to FeedVideoItemBinding, and the small feed item to MomentFeedItemBindingImpl. The imports follow those swaps.

I could instead rename the classes so their names match the layouts they are given. That wouldn't help, because the mismatch is in what each class's constructor and sIncludes expect, not in its name. The mapper is the one place where a tag is tied to a class, so fixing the mapping there makes every inflation site correct at once. Method names inside the bindings, such as invalidateAll, requestRebind, setVariable and notifyPropertyChanged, are being made readable in the same pass. That doesn't change which layout a class serves.

Rate-us and share deserve care. ButtonBarBinding2 moves from share to rate-us, and share takes BoardsBinding. I need to confirm that ButtonBarBinding2 really matches the rate-us layout's slot count and view types, and not share's. The classes dropped from these cases still need a look: HelpBinding, RateUsBinding, MediaPhotoBinding, MediaVideoBinding, FeedItemBaseBinding2, FeedItemBinding9 and the abstract limit-reached base used directly. They probably belong to other layouts, in which case those cases should reference them, or they may now be unused. The limit-reached layout's own case should build the concrete binding and not the abstract one.

The callers also matter. Fragments and adapters probably cast the result of DataBindingUtil to a specific type and then call setters such as setPresenter or setViewModel. If a fragment currently casts to the wrong type to match the wrong mapping, it has to be updated too. The variable ids also have to line up: ZoomImageBinding uses 11 for viewModel and 25 for presenter, and the limit-reached binding uses 73 for dialog and 21 for loading. Otherwise setVariable returns false and nothing binds.

A test should inflate each affected layout through the mapper and assert the concrete binding class it gets back. It should check that inflation doesn't throw, and that a wrong tag still raises the IllegalArgumentException with the existing message. For the photo item it should set a view model and presenter, run executePendingBindings, and confirm that clicking the image reaches the presenter. For the audio item it should confirm that the header, audio player and footer include bindings are non-null.